Two reminder problems need fixing. Time-based reminders are scheduled as exact alarms, but they do not wake the device, so a reminder can be late or missed while the phone sleeps. Location reminders on a fresh install never work: after the explanatory dialog, the app asks straight away for background location. Android only grants that on top of foreground location. Both kinds of reminder should arrive reliably, and tests should cover both.

In TimeBasedRemindersScheduler, alarms are set with setExactAndAllowWhileIdle using AlarmManager.RTC. That type never wakes a sleeping device, so the exact timing is lost whenever the screen is off. Switching to RTC_WAKEUP fixes it and leaves the trigger times and pending intents as they are. In the existing time-reminder test I'll assert that every scheduled alarm's type is RTC_WAKEUP, and rename the test to say so.

On API 29 and up, requestLocationPermission in LocationBasedRemindersActivity shows the missing-location dialog and then launches the request for ACCESS_BACKGROUND_LOCATION only. The platform won't grant background location unless fine location is already granted. So on a fresh install the request fails, and the user never sees a usable prompt. Instead of asking for background location straight away, I'll check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission when the dialog is confirmed. If it isn't granted, I'll request it; if it is, I'll request background location. The result goes back through locationPermissionRequest, and I need to check that its callback calls requestLocationPermission again after a grant so the second step actually runs. It also needs to handle a denial sensibly. Below API 29 nothing is requested, as before.

The new test starts from a fresh activity. It taps the geoNotificationsSwitch and allows POST_NOTIFICATIONS. Then it confirms the dialog and allows ACCESS_FINE_LOCATION, and confirms a second dialog and allows ACCESS_BACKGROUND_LOCATION. The point to pin down is the order: foreground, then background, each behind its own dialog confirmation. I'll reuse the existing allow helper, which probably checks that the named permission was the one requested.